The notification builder factory is hard to read. It copies NotificationUtil, itself and its notificationId property into throwaway locals such as `u` and `utils`. It should read those directly, with no change to the notification that gets built. Small null-check helpers elsewhere need the same tidy-up.

Right now invoke() copies NotificationUtil into `utils` and `this` into `u`. It then reads `u.title`, `u.content` and `u.notificationId`, and also shadows the notificationId constructor property with a local of the same name. None of that changes behaviour. It only adds names a reader has to trace back, and the shadowing local makes it look as if the id might differ from the property. The unclear one-letter alias `u` hides that these are simply the class's own properties. I'll call NotificationUtil.d directly and refer to title, content and notificationId without qualification. The "Default" channel still has to be set up before the Builder is created with that channel id, so that call keeps its place and its comment. The intent action still comes from notificationId.toString().

Because the result must be the same, a test should check this. The built notification should keep its title, ticker and content text, and the activity intent's action should still equal the id. The same cleanup applies to hasFrontAddress and hasRearAddress. I'll collapse each into a single safe-call chain that still returns false for a null device or an empty address.